Player controllers notify their callback through three differently named methods: onAction, onControllerEvent and onCommand. All three carry the same integer code plus an optional Bundle. We want a single method name across every controller, so the callback contract is consistent and easier to implement and maintain.

In this controller, both the full-screen tap and the play/pause area report to mCallback through onAction. The full-screen tap sends code 15 with "full"=true, and the play/pause area sends 0 with a null bundle. Other controllers do the same job through onControllerEvent (for example the works, live, room-state and danmaku controllers) or through onCommand (flow bottom, select video). The payloads have the same shape in every case, so the split is probably a naming problem and not a real difference in meaning. I'm standardizing on onEvent and keeping the codes and bundles exactly as they are. I'm not adding adapters that forward the old names, because they would keep all three spellings alive.

Every controller that calls the callback has to switch over, and so does the callback type itself, along with any host that implements it. I still need to check that no implementer overrides one of the old names, because that override would silently stop receiving calls. The null checks on mCallback stay as they are. A test should confirm that tapping each control delivers the same code and bundle contents through onEvent as before, including a null bundle for code 0.